Generated adapters reach sibling adapters through an `.instance` accessor and through the `Adapters.` holder. The referenced adapters no longer expose those forms, or are moving away from them, so these call sites need to refer to the adapters directly. Otherwise the generated code fails to compile or stays inconsistent.

In NamedItemAdapter, both the read path (the `when` branch for index 1 on `selectName(RESPONSE_NAMES)`) and the write path go through `OptionalBranchAdapter.instance.obj(true).nullable()`. The nested adapter is probably becoming a singleton object rather than a class with an `instance` holder. In that case `.instance` no longer resolves, and the call should be `OptionalBranchAdapter.obj(true).nullable()`. The `obj(true)` flag and the `nullable()` wrapping must stay exactly as they are, so the field keeps its current JSON shape.

The same rewrite applies across sibling adapters: MultiFragmentAdapter, PairItemAdapter, ConditionalFragmentAdapter, NullableStringValueAdapter, StringValueAdapter2 and ProxyStringAdapterE0. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` also become direct imports of the top-level adapters. I still need to confirm that each referenced adapter really is an `object` now. A round-trip test should check that `optionalBranch` serializes and deserializes the same as before, for both a null value and a present value.